Across the app's adapters and fragments, every findViewById result is cast by hand to TextView, LinearLayout, Button or ListView. Since findViewById is now generic, these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without them, and the app's behaviour and the views it finds should stay exactly the same.

In this adapter's getView, I inflate list_item_previuos_papers, look up tv_qp_name, tv_date, ll_year, ll_alter and ll_layout, and wrap each lookup in an explicit cast. With the generic findViewById, the target type is inferred from the declared local type, so the casts do nothing but clutter. I'm only dropping the casts. The locals keep their declared types, so the visibility calls, setText and setTag/setOnClickListener on ll_sub_cat behave exactly as before. I considered switching to view binding or a ViewHolder, but that is a larger refactor. It would also touch the inflate-every-time pattern, which I'm deliberately leaving alone here.

The same cleanup has to reach the sibling adapters and fragments: Previous_Paper_List_Adapter, PDFfileDownloadAdapter, SubCategoryAdapter, FrgHome, FrgProfile and FrgExamHistoryDetailsList. While I'm in FrgExamHistoryDetailsList, I'll also drop the extra parentheses around getSupportActionBar(). Inference needs a typed target, so any spot where the result is passed straight to a method call without one would still need a look. That applies to none of the other changed files. There is no behavioural change to test. A build plus a quick check that each row's views still resolve and respond to clicks is enough.